The ViewModel factories in the turnfest app disagree about which provider interface they implement. EventCategoryViewModel_Factory uses a `DependencyProvider` type from a `di` package. Its siblings use other local interfaces, and the generated component expects something else again. Factories built against one interface cannot be passed where another is expected, so the dependency graph does not line up. Every factory, starting with the event-category one, should implement and accept the standard `javax.inject.Provider` so the whole graph speaks one provider type.

Right now EventCategoryViewModel_Factory implements `DependencyProvider<EventCategoryViewModel>`. It holds two `DependencyProvider` fields, one for `DbRepository` and one for `SavedStateHandle`, and takes the same types in its constructor and in the static `create`. Its `get()` calls both providers on every call and passes the results to `newInstance`, so each call builds a fresh view model. The trouble is the provider type itself. Other factories use `providers.InstanceProvider` or an unclear `a_2` type, and `DependencyProvider` matches only the event screen one. A component that wires everything with `javax.inject.Provider` cannot hand its providers to this class. I could write adapters between the interfaces, but that only adds glue. Settling on `javax.inject.Provider` is simpler, because it is the interface the Dagger/Hilt component will import.

The change here is purely one of types. I swap the import and use `Provider` in the `implements` clause, the fields, the constructor and `create`. `get()` and `newInstance` keep their bodies, and `get()` still builds a new instance on each call. The sibling factories (event list, event detail, event screen, map) need the same swap, and the component class has to build these factories from its own `Provider` instances. After that, `DependencyProvider` may have no users left, which still needs a look. A test should check that `create(...)` accepts `Provider` lambdas and that two `get()` calls return distinct instances, each built from the values the providers return at that moment.